The online-parameters fetch in OnlineParamsUtil still calls the request and JSON helpers in the old style, passing the URL or JSON object as the first argument. The shared request helper is already a receiver-style extension on String (String.getRequest), and the JSON readers are meant to be used the same way, so this class is out of step with the rest of the utilities. Please bring it in line with the receiver style. Behaviour must stay exactly the same: the status check, the version matching, the htmlVersion handling and the kyhomegray gray flag.

Right now handleGetOnlineParamsData calls getRequest(onlineParamsUrl, context, callback), then reads the response with getIntJson(dateJson, "status"), getJSONArrayJson(dateJson, "result") and repeated getStringJson(jsonObject, ...) calls. The request helper it needs is declared as String.getRequest(context, callback, headParams, requestParams), an extension with the URL as receiver. I also want the JSON readers in receiver form, so every call site here should put the object first: onlineParamsUrl.getRequest(...), dateJson.getIntJson("status"), jsonObject.getStringJson("name") and so on.

I'm keeping this purely mechanical. One option is to route the calls through the instance-style Java JsonUtils wrapper in kmfUtils, but that wrapper takes the field name first and has no array reader, so it doesn't fit this code. The extension form reads best in Kotlin and matches String.getRequest. I'm not touching the parsing logic. The map is filled only when status is exactly 200. A "|"-separated versions value needs an exact match against the app version name. Any other versions value uses a string compareTo, so the app version must be greater than or equal. The htmlVersion and kyhomegray branches still run whatever the version check decided, and only a "1" sets GRAY_TREATMENT to true. The redundant jsonArray!! stays as it is, because changing it isn't part of this task.

One thing to check is nullability. JsonUtils.createJSONObject may return a nullable JSONObject, and the old free functions probably took a nullable parameter. The extension getIntJson needs to accept a nullable receiver, or the call won't compile or will need a safe call, and the null case has to keep failing the 200 check. getStringJson should still return an empty string for a missing field so that version.contains("|") and compareTo behave as before. I also need to look at the imports in this file. If the old top-level functions were imported by name, those imports must point at the extension declarations. The KotlinOkHttpUtils access inside the request extensions is changing to getInstance(), but that doesn't affect callers here.

A test should feed a canned HttpResponse through the callback. It should check that a non-200 status leaves onlineParamsMap unchanged. It should check that "2.1|2.3" applies only on exact matches and that a plain version applies when the app version is equal or higher. It should check that htmlVersion logic runs and that kyhomegray "1" sets GRAY_TREATMENT while any other value leaves it alone. The results should match the current behaviour entry for entry.